MainActivity carries leftover indirection that makes the code harder to follow. Its companion object only forwards to instance methods: focus handling, the unread broadcast and tab-list application. The PageJumpUtils import is aliased as Router. The callbacks in app.main.callback should call the activity's own methods directly, and the jump helper should appear under its real name, so readers and search tools find every caller.

Right now the callbacks in app.main.callback, which are DialogDismissListener, MainCountCallback and MainMenuCallback, hold a MainActivity reference. Even so, they go through static-style wrappers in the companion: handlePushIntentFor, sendUnreadBroadcastFor and applyTabListFor. Each one just calls handleFocusBusiness, sendUnreadBroadcast or applyTabList on the instance passed in. The name handlePushIntentFor is also misleading, because the focus work covers the channel feature, ads, push data and the update check, not only push. I am dropping the companion and making those callers invoke the instance methods directly. Those methods must be visible to the callbacks, so I need to check that none of them is private. I am also updating the comment in DialogDismissListener to describe the full focus work.

In the same spirit I am replacing the Router alias with plain PageJumpUtils.handleJump. BottomBarLayout has @JvmName accessor pairs for currentPath and lastClickTime that duplicate the public properties. I am removing them and fixing that class's comment, but any other callers of those names, such as MenuItemClickListener, still need a look and should move to property access. Behavior should not change. A test should pin down that dismissing the dialog still triggers the focus work once, that a count response still broadcasts the truncated integer, and that a menu response still applies the tab list.